The app's activities still depend on the app-local NormalActivity base class, and the app-local titlebar control, even though a shared common module now provides both a NormalActivity and an ActionBar control. The personal recommendation list adapter is one of those callers. It has to move onto the shared base class like the other screens. Article and quiz taps in the feed must still open the right pages, so the duplicate app-local base can be retired.

The adapter imports NormalActivity from net.sytazo.yuyueling.base. It opens an article row with mContext.getRouter().startArticlePage(articleDto), and a quiz item click in the nested quiz list with mContext.getRouter().startQuizPage(data1). The other screens are switching their base class to net.sytazo.common.activity.NormalActivity. The shared base probably does not offer getRouter(), since routing to app pages such as articles and quizzes is app-specific and does not belong in a common module. That needs a look, but if it is true, the two calls stop compiling once the import changes. So in both places I build a RouterUtil from the context, new RouterUtil(mContext), and call the same start methods on it.

I could add a getRouter() to the common base. That would drag app page knowledge into the shared module, so I keep routing in the app. Making a RouterUtil on each click is cheap, and it keeps the adapter free of new fields. I still need to check that RouterUtil accepts the context type mContext now has and exposes startArticlePage and startQuizPage with the same argument types. The other rows, such as course and expert details, don't use the router here, so they stay as they are. A test should confirm two things: tapping an article row opens the article page for that dto, and tapping a quiz item opens the quiz page for the tapped entry.